The card editing view model no longer builds against the rest of the project. It imports a logging helper, an update callable and a card-kind type from packages that no longer exist. It builds its initial state with argument names that the state class does not have. It also reads the list of special days from a property on the app store that is not there.

The screen should compile and behave as before: the same defaults, the same validation, and the same insert-or-update on save. Save failures should be logged through the project's standard logger, and the log should include the exception itself.

Right now CardViewModel seeds its MutableStateFlow with a CardState built from named arguments such as IsInitialize, primaryColorValue, gradientStart and textGradStart. It exposes cards as savedState.kind turned into a StateFlow that stays alive for 5000 ms after the last collector leaves. On save, it checks specialDayId, copies the image on the IO dispatcher, and then either inserts a new card or updates an existing one. The update goes through CoroutinesRoom.execute with a CardUpdateCallable. Logging goes through AppLogging, and the catch block logs only a fixed message and drops the exception.

The root problem is drift. CardState is a Java class whose constructor parameters are isInitialized, primaryColor, gradientStartColor, textGradientEndColor and so on. Kotlin does not allow named arguments on Java constructors, so the named form cannot work even with the correct names. CardKind now lives in model, logging has moved to Timber, and the dao package with its callables is gone. The app store does not offer a kind property either. The flow of special days seems to be held in its second slot, which is typed loosely.

For the state, I'll pass all seventeen values positionally and keep the intended name in a comment before each value, so the order can still be checked by eye. The defaults stay as they are: not initialized, card id 0, no special day, an empty title, theme index 0, CardKind.DEFAULT for both color types, -639390 for every color, and display order 0. For cards, I'll cast savedState.second to a Flow of lists under a suppressed unchecked-cast warning. I'll add a comment saying where the flow comes from, since it is probably the weakest spot in this file. The toCard call also takes a single Java boolean, so it gets the same comment treatment, naming it useImageUri.

For the update, the code the project suggests is the old pattern of calling CoroutinesRoom.execute with a hand-written callable. Those callables no longer exist, and CardDao_Impl has an update method that runs inside a transaction. Calling cardDao.update(newCard) is simpler and matches what the sibling deleter and reorderer now do with deleteById and updateDisplayFormatIndex. The insert path through database.insertCard stays as it is.

Several edge cases must behave the same as before. A null specialDayId, or one of zero or less, still logs an info message and returns without saving. When imageUri is null, or the copy returns null, the existing imagePath is kept. Cards with an id above 0 are updated and all others are inserted. The catch block still swallows the error, but passing e to Timber.e at least records the cause. CardLoader needs matching edits: a loader rebuild using the copy$default masks, a cast on getSpecialDay, and Timber. The deleter and reorderer also move from database to container. Other users of AppLogging or the old CardKind package probably need a look as well.

Tests should pin down the initial state field by field, especially the color defaults and the CardKind.DEFAULT types, since positional arguments make a swapped pair easy to miss. They should also check that saving with id above 0 reaches the DAO's update and that id 0 reaches insertCard. A missing or non-positive specialDayId must write nothing. A failing copy should keep the old image path, and a thrown exception must be logged rather than propagated. It is also worth confirming that cards starts as an empty list and then reflects what the store's flow emits.